A watched expression on the debug canvas shows only its value as text, even when the value is an array or another structure that a graphical viewer could draw. Watches should get a real viewer inside their frame, and that viewer should follow each new stop. When the viewer changes the index expressions it shows, the owning watch window also needs to hear about it, so its own state stays in step.

Right now `ViewerFactory` keeps one `Shown` record per viewer. When a viewer calls `changeIndexes` on its `Update`, the new key is only written into `shown.indexExpressions` for the next update. Nothing outside the factory learns of it. `Update` is a static nested class, so it cannot reach any per-factory state. The watch window in `DebugSession4` is about to host viewers and keep its own index text, so it needs to be told when the viewer sets new index expressions.

I will make `Update` an inner class so it can read a per-factory map of index listeners. The map is keyed by `Viewer`, the same key the `shown` map uses. `changeIndexes` will keep storing the key and will then forward it to the listener, if one is registered. The listener is optional: an ordinary viewer with none registered behaves as it does today. Registering goes through a package-private setter that takes a `ViewEntry`. `release` must drop the listener as well as the `Shown` entry, so a destroyed viewer does not keep its watch reachable. The map is a `ConcurrentHashMap` like `shown`, because updates probably arrive off the event thread. A test should check that a viewer's index change reaches its registered listener, and that nothing is delivered after release.